AnimUtils exposes its shared interpolators under meaningless names (interpolatorOne, interpolatorTwo, interpolatorThree), and they are built from unclear v0 classes. Callers cannot tell which easing curve they are getting. The shared interpolators should be the standard Material easing curves and carry names that describe the curve, so animation code reads clearly and behaves predictably.

Today AnimUtils holds three static TimeInterpolator instances built from CustomInterpolatorA, B and C in the v0 package. The names say nothing about the easing. The only hint comes from the library test: interpolatorOne returns more than 0.5 at input 0.5, so it leads early, and interpolatorTwo returns less than 0.5, so it lags. Those shapes match fast-out-slow-in and fast-out-linear-in. I'll replace the v0 classes with the AndroidX FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. The third one, which the test never checks, probably maps to linear-out-slow-in. I'll name each field after its curve. The fields stay shared, which is fine because these interpolators hold no per-animation state.

Renaming public fields breaks every caller. Each use of interpolatorOne/Two/Three elsewhere in the project needs updating, and the androidx.interpolator dependency has to be available to the build. LibraryPartsTest should keep pinning the midpoint direction for fastOutSlowIn (above 0.5) and fastOutLinearIn (below 0.5), under the new names.